Many of our `_ViewBinding` classes build their click listeners on `butterknife.internal.DebouncingClickListener`. That name probably does not match any class the ButterKnife library we depend on provides, so these bindings fail to resolve and the screens that use them cannot be built. We want every affected binding to compile against the real ButterKnife debouncing click listener. Back buttons, submit buttons and pickers should still ignore rapid repeat taps, so a double tap never submits twice or opens two dialogs. The behaviour of `onViewClicked` and of unbinding should stay the same.

Each binding class, including `LoadingCarActivity_ViewBinding`, follows the same pattern. It calls `Utils.findRequiredView` for each clickable id and casts the result into the target's field with `Utils.castView` where there is one. It keeps the view in a field such as `leftBreakView` or `tvCarView` so unbind can detach it later. It then sets an anonymous subclass of `DebouncingClickListener` whose `doClick(View)` forwards to `target.onViewClicked`. In this class that happens for `left_break_tv`, `tvCar`, `tvCarOfDriver`, `tvCarDriver`, `tvComplete` and `tvTargetSite`, and every one passes the clicked view through so the activity can switch on its id.

The problem is the base type. ButterKnife's internal package, as far as I know, ships its debouncing listener as `DebouncingOnClickListener`, with an abstract `doClick(View)` that runs only when no other click was accepted very recently. `DebouncingClickListener` is probably not a type the library provides, so the import fails and every anonymous subclass fails with it. The fix is to point each import and each `new ...()` at `DebouncingOnClickListener`. The override stays `public void doClick(View clickedView)`, which should match the library's abstract method, so the bodies need no change.

I could keep the old name by adding our own `DebouncingClickListener` in a `butterknife.internal` package inside the app. That would shadow a third-party package and duplicate logic the library already has. I could also replace the listeners with plain `View.OnClickListener`, but the comments in these files say the debounce exists so submit requests and dialogs are not fired twice, and that protection would be lost. Using the library class keeps the debounce and adds no new code.

The edge cases are small. The `doClick` parameter is named differently across files (`clickedView`, `p0`, `v`), which does not matter for overriding. Some bindings call `onViewClicked()` with no argument and others pass the view; I leave each call as it is. The stored view fields used by unbind are untouched. The comments that name the listener class should say `DebouncingOnClickListener` too, so they do not point readers at a class that does not exist.

The same rename applies well beyond this file. `EmptyBottleEscortRecordDetailActivity_ViewBinding`, `FillingBeforeOverviewActivity_ViewBinding`, `SuperviseMenuActivity_ViewBinding`, `StatisticsDateActivity_ViewBinding`, `CustomerServiceStatementActivity_ViewBinding`, `ManagerBottleMonitorActivity_ViewBinding`, `CustomerDetailsActivity_ViewBinding`, `PDAStatementOfAccountActivity_ViewBinding` and `GasStationOverviewActivity_ViewBinding` all use the old name, in the import and in one or more `setOnClickListener` calls. I should search the whole project for `DebouncingClickListener` so no binding or comment is missed. I also need to confirm that the ButterKnife version on the classpath really exposes `DebouncingOnClickListener` with an abstract `doClick(View)`.

For verification, the main check is that the module compiles with no reference to the old name left. A behavioural test on one of these screens should pin down three things. Two clicks in quick succession on, say, `tvComplete` reach `onViewClicked` once. A later, separate click reaches it again. The view passed in is the one clicked, so id-based dispatch still works. A check that unbind still clears the listeners on the stored views would confirm the rename changed nothing else.